The map address screen no longer builds against the current shared modules. The `visible` view extension now lives in a different package, and the location permission helper factory call no longer compiles. The screen should build again and keep its current permission behaviour.

MapAddressActivity imports `visible` from id.rennenia.common.extensions. That package no longer matches where the extension is published, so I point the import at id.codigo.rennenia.extensions. The activity builds its location permission helper through LocationPermissionHelperFactory, passing two activity references, kdPermissionContract, and then named arguments: requestAgainIfUserDenied, openSettingsIfUserDeniedPermanently, mRequestAgainFunction and mOpenSettingsFunction. Those names probably no longer resolve against the factory's create signature. Kotlin also refuses named arguments on a Java-declared method, such as one generated for an assisted factory, so that may be the cause.

Rather than guessing new parameter names, I pass the same values by position: true, false, then the two lambdas that both call finish(). The catch is that positional arguments quietly depend on order. I need to confirm that the factory still takes the request-again flag before the open-settings flag, and the request-again callback before the open-settings callback. Otherwise a swapped boolean would compile and change behaviour. A test should check two things. Denying once should ask again. Denying permanently should finish the activity without opening settings.